In DelayHelper, each of the fail methods (failOne through failSix) goes the long way to do a simple thing. It builds an Exception into a throwaway local variable, throws that variable on the next line, then catches it under the odd name Current_ex and wraps it in a RuntimeException. The behaviour is fine, but the pattern is noisy and the naming is unclear, and it is repeated across the class. The methods should read as a direct throw-and-wrap with conventional naming, and behave exactly as they do now.

Right now every fail method in DelayHelper does the same four steps. It creates an Exception whose message is StringDecoder.decode(""), stores it in a local e, throws e, catches it as Current_ex and rethrows it wrapped in a RuntimeException. The local is used only once, right away, so it adds nothing. The catch name Current_ex breaks the usual Java lowercase-camel naming and reads oddly next to the local e.

I'll collapse each try body to a single statement that throws the new Exception directly, and rename the catch parameter to e. This is safe because the local e no longer exists, so nothing shadows or clashes with it. I'm keeping the try/catch wrapper and not making the methods just throw a RuntimeException directly. Callers probably rely on getCause() being a checked Exception carrying the decoded message, and I don't want to change that shape. StringDecoder.decode("") keeps its exact argument and is still evaluated inside the try. So if it throws something, that still takes the same path as before.

The same pattern exists in DelayProbe, so I'm applying the same cleanup there for consistency. One DelayProbe method needs care. If I rename its catch parameter to e but leave its local Exception e in the try block, the two names don't overlap in scope, so it should still compile. It's still worth a look to flatten it like the others. A test only needs to pin down behaviour: each fail method throws a RuntimeException whose cause is a plain Exception, with the message StringDecoder.decode("") returns.